Touching a specific browser settings subclass before anything else, for example its singleton, can break the shared BrowserSettings class. It fails while it first loads, or it ends up with an incomplete table of supported properties. After that, setProperty prints "Unknown browser property" warnings for keys that are valid, and getSupportedValues returns an empty list for them. The combined table of supported properties should always hold every settings instance's properties, whichever class the JVM loads first. It also must not fail to load. Callers should see no change in the static API.

BrowserSettings builds ALL_SUPPORTED_PROPERTIES in its own static initializer. It walks getAllSettingsInstances() and merges each instance's getSupportedProperties() into a LinkedHashMap, and later entries overwrite earlier ones on duplicate keys. The trouble is timing. If code touches a subclass first, the JVM must initialize the superclass BrowserSettings before the subclass's static state runs. So the loop runs while that subclass's instance does not exist yet. Depending on how getAllSettingsInstances collects instances, the result is probably a null entry, which throws and fails class init, or a silently missing set of keys. Either way the map is fixed for good, because nothing rebuilds it.

I want the map built on first use instead of at class load. I'll move the field into a private static nested holder class, SupportedProperties, whose static block does the same merge. The JVM initializes that holder only when setProperty, getAllSupportedProperties or getSupportedValues first reads it. By then the class that started the load has finished initializing. Class init is already thread-safe and runs once, so I get lazy, one-time construction without locks or volatile fields. I could write a synchronized getter with a null check, but that adds locking to every lookup. Rebuilding the map on each call would waste work and could give differing views. The merge order and the overwrite-on-duplicate behaviour stay the same, and the read-only wrappers in the getters are kept.

One case still needs a look: a subclass static initializer that itself calls one of these static methods would hit the holder early. That would meet the same gap, so I should check that no subclass does this. A test should first reference a concrete settings subclass, before touching BrowserSettings directly. It should then check that getSupportedValues returns that subclass's known values, and that setProperty on a supported key prints no unknown-property warning.